The history screen test checks that a pull-to-refresh still ends and keeps the list when the network is gone. Today it fakes the outage by swapping the JVM-wide proxy selector for one that points at an unreachable local port. That depends on how the HTTP client picks up proxies and leaks global state across tests. The outage should instead go through the app's own offline switch, which is turned back on mid-test and again after every test, so the check stays reliable and matches the other screen tests.

Right now HistoryTest keeps the default ProxySelector in a field when the class is built. Before calling frag.onRefresh() it installs an anonymous ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 port 1. It then calls network() in the middle of the test to put the saved selector back, and the @After method does the same. The cut works only if the app's HTTP stack asks the system ProxySelector for each request. It also changes JVM-wide state, and it needs the java.net imports that exist only for this trick.

MainScreen already has a cutOff switch, probably the one other tests use to simulate going offline. That makes the outage explicit and keeps it inside the app's own networking layer. I'll call MainScreen.cutOff(true) before the refresh and MainScreen.cutOff(false) right after the list assertion. The reset has to come before history.onBackPressed(), because Main then reloads the profile and needs the network back. The @After network() method becomes cutOff(false), so a failing assertion can't leave later tests offline. The saved selector field and the proxy-related imports can go, and MainScreen needs an import.

The test's meaning doesn't change. With the network cut, AppHost.runUntil must see swipe.isRefreshing turn false, and the adapter must still report 2 items. After reconnecting, the back-navigation checks still expect only the new notification to be unread. I still need to confirm that the history refresh goes through the same path that cutOff blocks. If it doesn't, the refresh would succeed and the "stays" check would pass without exercising the failure.